The cinema clip list no longer builds against the reworked list-fragment base class, the feed adapter, the autoplaying recycler view, and the feed controller it relies on. Those now use different visibility, method names, holder and data-source types, and a different way of requesting related clips. The cinema screen needs to follow them while behaving exactly as before: scroll to the start clip after the short delay, then turn on autoplay, pick the right card holders for each entry point, advance on "next", and fetch related clips for the current clip when a session exists.

Today CinemaFragment overrides getLayoutResId, createView, onViewCreated, setupAdapter, onItemAction and getDataSource as protected, and calls an older set of APIs. It checks isAdded inside the delayed runnable, calls setAutoPlayEnabled on the recycler, and registers holder factories with register. It takes an ItemViewHolder in onItemAction and returns an ItemSource from getDataSource. For related clips it goes through controller.loader, reads the signed-in user from its settings, checks requestContext.endpoint, and runs a RelatedClipsRequest wrapped in an IssClosure2. The shared base classes and helpers have been reworked, and sibling classes such as VideoCardHolder2 and VideoEventForwarder are moving to registerViewType, setSelectionEnabled and Item2 at the same time. This fragment has to move with them.

The visibility change is forced rather than chosen. The base hooks are now public, and Java does not let an override narrow access, so keeping protected will not compile. The other renames map one to one. setAutoPlayEnabled becomes setSelectionEnabled, which is the same switch VideoCardHolder2 uses to start and stop nested playback. register becomes registerViewType with the same view type numbers: 2, 12289, 6 and 7. The holder type in onItemAction becomes ItemViewHolder2, and the data source type becomes ItemSelector2. I want to keep every branch intact. The immersive versus plain VideoCardHolder factory for 12289 still depends on sourceType being NEWS_HOMEPAGE. The "next" path still treats an adapter position of -1 as "nothing to scroll to".

The delayed runnable uses isViewReady in place of isAdded. It runs 300 ms after onViewCreated and touches the recyclerView, so the question that matters is whether the view still exists, not only whether the fragment is attached. isViewReady probably answers that more directly, but I should confirm how the base defines it. The runnable's logic does not change: if startPosition is above 0 it smooth-scrolls there and resets it to 0, so the scroll happens at most once, and then it enables selection.

The related-clips branch is the least mechanical part. The controller now exposes an ArticlePreloader as itemHolder, which holds a session (a DeviceIdRequest) and an ApiFactory client with requestQueue and serviceConfig. I keep the same guard shape. There is no request when the session is null, and as before the refreshing state stays set and callbacks stay queued. A null serviceConfig still throws IllegalStateException, the same way a null endpoint did. The request becomes a RelatedClipsFetcher built from the queue, session, clip id, feedbackNote, feed source and service config, with loadCallback passed straight to fetchRelatedClips.

One thing I need to check there. The old IssClosure2 also received the loader, which probably did loader-side bookkeeping when the response came back, such as clearing the refreshing state. The fetcher only gets the ImcClosure, so that bookkeeping now has to live in the fetcher or in the closure. Otherwise a finished load could leave the item looking like it is still refreshing.

Tests should pin down the following. After the delay the list scrolls to a positive start position exactly once, and selection is enabled whether or not a scroll happened. Nothing runs if the view is already gone. The adapter resolves view types 2, 6, 7 and 12289, with 12289 using the immersive factory only for the news homepage entry point. A "next" action on an unbound holder does nothing. Related clips are requested only when a session exists, and a missing service config throws. A successful fetch reaches the item's load callback and ends its refreshing state.